The generated Hilt base class for the daily settlement activity still depends on opaque single-letter types: it implements an interface called m2.b, keeps its component manager as an unclear class under dagger.hilt.android.internal.managers, and builds its default ViewModel factory through a helper called d_2.a. Nobody can tell from reading it what these are, so it is hard to maintain or check against what Hilt expects. It also carries an extra provider method that nothing should need. The activity should use Hilt's standard, readable component-manager and ViewModel-factory types and keep its injection and ViewModel behaviour unchanged.

Right now Hilt_DailySettlementActivity declares that it implements m2.b and stores its manager in a volatile field typed as dagger.hilt.android.internal.managers.b. componentManager() creates that field lazily with double-checked locking on componentManagerLock. createComponentManager() builds the manager from this. There is also componentManagerProvider(), which only returns componentManager(). getDefaultViewModelProviderFactory() wraps the superclass factory with d_2.a, and a comment says the fragments use d_2.b. DefaultViewModelFactories is already imported but never used, which suggests what the helper is meant to be.

I will switch to the named library types. The class will implement GeneratedComponentManagerHolder, and the field, componentManager() and createComponentManager() will use ActivityComponentManager. Because componentManager() then satisfies the holder interface directly, componentManagerProvider() becomes a redundant second entry point, so I will drop it rather than keep it as a wrapper. The ViewModel factory will come from DefaultViewModelFactories.getActivityFactory, and the outdated comment goes with it. The locking stays as it is, so there is still only one manager per activity.

The daily settlement fragment gets the same treatment: it moves to GeneratedComponentManagerHolder and drops its own componentManagerProvider(). I still need to search for any caller of componentManagerProvider() or m2.b elsewhere, and check whether the fragment's factory code still goes through d_2.b. A test should confirm that inject() still populates the activity, that componentManager() returns the same instance on repeated calls, and that ViewModels created through the activity's default factory resolve Hilt-injected dependencies.